In the find dialog's results table, the comment column shows its contents as plain strings. Comments that carry HTML markup therefore appear as raw markup and not as readable formatted text. The comment column should render HTML comments properly, the way the rest of the GUI presents rich text.

FindDialog's table model reports the column class per attribute. Today COLUMN_COMMENT returns String.class, so JTable picks the default String renderer and prints comment text verbatim, tags included. COLUMN_EDITABLE and COLUMN_ENABLED report Boolean.class and get checkbox rendering. The comment column is the only one affected. I could install a custom renderer directly on the comment column in this dialog. Reporting the column class as HTMLText.class is cleaner, because ComponentFactory is gaining a default renderer for HTMLText (a DefaultTableRenderer around HtmlTextStringValue). Any table configured there then picks it up.

This depends on the dialog's table actually being set up through ComponentFactory's renderer registration. I still need to check that. Otherwise the column falls back to the Object renderer. I also need to check what the model returns for the comment value and whether HtmlTextStringValue handles it, including null or empty comments. Sorting or filtering that assumed String may need a look too. A test should assert that getColumnClass for COLUMN_COMMENT is HTMLText.class and that the table resolves the HTMLText renderer for it.